When the Telegram intro dialog cannot yet be dismissed, pressing back does nothing. Users get no feedback and cannot tell why the dialog stays open. Back should still close the dialog once the channel has been opened. Otherwise it should show a short Arabic message asking the user to join the channel to continue.

Right now the dialog sets dismissOnBackPress to canDismissWithoutSubscription. When that is false, the dialog window swallows the back press and never calls onDismissRequest. The handler already covers two cases. If dismissal is allowed it calls onDismiss, and if hasOpenedChannel is true it calls completeSubscription. The second case can never be reached through back while back dismissal is off, and the user who hasn't joined gets silence. A BackHandler in the composable wouldn't help, because the dialog window takes the back event first. So I let every back press reach onDismissRequest by setting dismissOnBackPress to true and branch inside the handler. I'm adding a final branch that shows a short Toast with an Arabic prompt to join the channel.

dismissOnClickOutside stays false, so only back presses reach this path. Toast needs a context. I have to make sure one is available here, probably from LocalContext, and that Toast is imported. A test should pin down three things: back with canDismissWithoutSubscription true calls onDismiss; back after opening the channel calls completeSubscription; and back otherwise leaves the dialog open and shows the message.